In the step-reordering code of StepSequence, the locals and parameters have names that say nothing. The working sequence in optimize and the sequence handed to moveItemTo are both called tmp. The pairwise clash check is called fun, and the rebuilt step list is called del, which reads as "delete" even though nothing is deleted. This makes the optimization logic harder to review than it should be. I'd like these names to describe what each value is. Behaviour must stay exactly the same, including which sequence instance is returned in each case.

Today optimize starts with tmp pointing at this and walks index i while i is below steps.size(). For each i it looks for a matching later step with indexOfMatching. When the match is neither absent nor already at i+1, it calls moveItemTo. It keeps the result only if the cost is strictly lower and then retries the same index; otherwise it advances. moveItemTo returns its input unchanged when from is directly before target or when any step between them clashes with the moved item. Otherwise it builds a new list with the item placed just before target. Under all of this, tmp in optimize is really the best sequence found so far. tmp in moveItemTo is simply the sequence being worked on. fun is a clash test, and del is the reordered list.

The fix is a pure rename. In optimize, tmp becomes current, which also reads well in the comment about the loop bound. In moveItemTo the parameter becomes sequence, the BiFunction becomes clashes, and the list becomes reordered. I considered folding the BiFunction into a private helper method, or making the loop bound use current.steps.size() directly. That would touch structure rather than names, though. The comment already explains why steps.size() is a valid bound, since moves never change the size. So I keep both as they are and leave the control flow untouched.

Scoping needs some care. The lambda passed to anyMatch captures item and filter, not the sequence parameter, so the rename cannot disturb a capture. clashes is a local inside that lambda, while clash is the outer boolean, so the two names do not collide. I still need to check that StepSequence has no field named current or sequence that the new locals would shadow. The accesses to steps and cost go through explicit qualifiers, apart from the unqualified steps.size() in the loop bound, so a shadowed field would probably be harmless, but it would still be confusing. The comments that mention tmp need updating too, or they will name a variable that no longer exists.

Nothing outside this file depends on these names, because they are all locals or parameters of a private method. Related cleanups elsewhere, such as isStep becoming step in the list-value collector and tmp becoming test in the test-case builder, follow the same idea. They do not interact with this file.

A test should pin down that behaviour is unchanged. The documented example should still hold: [a,b,c,d,e] with from 1 and target 4 becomes [a,c,d,b,e]. A clash, or an adjacent target, should return the very same instance. optimize should return this when no move lowers the cost. The existing tests for optimize should keep passing without edits.